The JigouSpaceActivity test opens a course by calling performItemClick on the course ListView's first child, then waits a fixed time. That skips what a real tap does and leans on list structure. The test should open the course the way a user does, by tapping its visible title.

Right now the test finds the "product_list" view inside "add_parent", looks up R.id.listview within it, calls performItemClick on getChildAt(0) at position 0, and then runs the driver for 1500 ms. That proves the item-click listener works. It does not prove that "少儿游泳课" is the row that opens activity 41, and it depends on row index 0 lining up with the first course. I'll switch to s.touch("少儿游泳课"), the way the sibling tests do it. The tap then starts from the text the user sees, and I probably no longer need a separate wait.

The ListView and R imports become unused and should go. The courses lookup becomes unused too, but I'll leave it for now. The test must still confirm that ActivityDetailActivity is on top and that activity_id is "41".